The database tests each repeat the same small helpers: a private method that maps entities to their ids, and several lines to build a Page with a given page size. The copies drift apart and clutter every test class. Make these helpers shared across the DB tests so each test only states what it checks.

HomeStatisticsTest has its own private static ids method that maps a list of HomeStatisticsEntity to their ids, and it builds a Page by hand with new Page() and setPageSize(2). AdDetailTest, OrderInfoTest, HdkCategoryTest and ActivityJoinRecordTest carry near-identical copies typed to their own entities. ActivityJoinRecordTest's copy is even non-static. Others inline the stream mapping in every assertion. All of these extend DbTest. So I move the helpers into DbTest. There ids takes a List<? extends BaseEntity> and maps through BaseEntity::getId, which covers every entity that extends BaseEntity. Whether each one does still needs a look. A page(size) helper plus a page(size, sort, order) overload replaces the hand-built Page.

In HomeStatisticsTest I drop the private ids and call page(2). The assertions stay as they are: total 3, ids third then second. The inherited ids and page resolve without imports because the tests share DbTest's package. I should confirm that page(size) leaves currentPage as a default Page does. ActivityBannerTest used to set it to 1 explicitly, so the default needs checking.